FileOpsManager and the other data-layer singletons each ask Hilt for a bare CoroutineDispatcher. Nothing says which dispatcher they need, so the wiring can break or pick the wrong one. File operations like rename must run on the IO dispatcher, and each class should declare that explicitly.

Right now FileOpsManager takes an unqualified CoroutineDispatcher through its constructor and wraps rename and the other operations in withContext(ioDispatcher). Hilt resolves that parameter by type alone. If the graph binds more than one dispatcher, the binding is ambiguous and the build probably fails. If a different one ends up unqualified, rename runs on the wrong thread pool without any error. The same unqualified parameter appears in SafeDeleteManager, ZipManager, ArchiveManager, FileManager, StorageRepository and TrashRepository.

I'll mark the parameter with the IoDispatcher qualifier from the di package and import it. I prefer this to hardcoding Dispatchers.IO, because the dispatcher stays injectable and tests can pass in a test dispatcher directly. I need to check that IoDispatcher exists and that a module provides a dispatcher under it. Every sibling class gets the same edit. A test should construct FileOpsManager with a test dispatcher and confirm that rename completes on it.